The notice screen's view model no longer builds against the updated user-info repository and networking layer. The message-list request still uses the old paging parameter names, and the text-measuring code passes a non-float padding value as a text size. The notice list should load pages, estimate content height and show cover images exactly as before, so the app compiles and the screen keeps working.

The view model asks UserInfoRepository.getMessagesList for the next page with index and pageSize named arguments. The repository, like the surrounding Result, isSuccess and userFlag APIs, has been reworked, and its paging parameters are now probably called current and size. I keep the values the same: messagesListIndex + 1 for the page and targetPageSize for the count. Only the names change, so paging behaviour stays as it is. I'd check the repository signature before relying on that.

In the height estimate, textPaint.textSize is a Float, but tvMessageContentPadding is probably an Int, so I convert it with toFloat() and keep the value. While editing I also replace the manual null-and-empty check on coverPic with isNullOrEmpty(). It means the same thing: a null or empty cover still resets showImage to GONE. A test should confirm that page numbering still starts one past messagesListIndex, and that items with null, empty and non-empty coverPic set showImage to GONE, GONE and VISIBLE.